When block I is generated, the I010 record is saved with no parent (id 0). It should sit under the block's opening record I001, the same way it appears in the record tree and in the generated file. Right now the stored hierarchy does not match what users see or export.

Right now gerarRegistroI010 builds the I010 with a hard-coded parent id of 0L. In persistence it is therefore a root-level record, not a child of I001. This matters because the structure stored in the database drifts from the layout. The tree and the written file both put I010 under I001, so anything that walks parent ids in storage finds an orphan. The fix is to look up the existing I001 through the registro DAO's selecionarPrimeiroRegistro, with a null parent filter, and use its id. I considered threading the I001 in from the caller instead. A lookup keeps this method self-contained and doesn't require checking how the caller is structured, though that is worth a quick look.

There is an edge case. If I001 hasn't been persisted yet, I keep the old 0L fallback so generation doesn't fail on a null. That path still needs checking to confirm it can actually occur. A test should open the escrituração, generate block I, and assert that every stored I010's idPai equals the I001's id. The existing flow that prints I010 counts is a natural place to add that check.